Tests that start the app share process-wide singletons across test methods: the Room database, the remote time source and the foreground app source keep whatever the previous test left behind. Only WorkManager gets reset now. Each app-starting test should begin as if in a fresh process, so that tests such as a new restriction service test don't see stale data or state from earlier ones.

Right now AppTest's @After only clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. Robolectric recreates the Application per test, but static holders survive. AppDatabaseHolder's database field, RemoteTime's instance and ForegroundAppSource's source all stay populated. A test that inserts categories into the database would leak them into the next test, and a cached time or foreground source could hold a context or state from an earlier Application. AppDatabaseTest already handles the database itself: it closes it and nulls the field in its own @After. That fix is local and every other subclass misses it.

I'll put the reset in the base class. It gets a small helper that makes a static field accessible, reads its value, sets it to null and returns the old value. For the database I cast what it returns to AppDatabase and close it, but only if it isn't null. Tests that never opened one must not fail. The other fields are just dropped. AppDatabaseTest then no longer closes or forgets the database. It only shuts down its background executor. A restriction service test that seeds a different daily limit per method should pass when its methods run in either order.